Call sites across the app use three different PageRouter accessors for the same job of fetching the parameter bag for a page before navigating to it: `getParams`, `getPageData` and `get`. Readers can't tell whether these behave differently, and new code keeps picking one at random. We want every caller to use a single, clearly named accessor, with navigation behaviour unchanged, so the routing API is consistent and easier to maintain.

In this activity, the "simi" flag click, the avatar click, the big-image scan setup and the post-delete refresh all grab a PageParams from `PageRouter.getParams(PageDataKey...)`. They then `put` or `set` values before navigating or closing. Other screens do the same thing through `getPageData` or plain `get`. Every caller treats the result as the shared parameter object for that page key. So the split looks like naming drift, not three behaviours. Still, I need to confirm in PageRouter that the three old methods return the same object and don't differ in, say, clearing or lazily creating the bag.

I'm going with one name, `paramsFor`, because it reads as "the params for this page" at each call site. Keeping one of the existing names would leave an ambiguous `get` or the noun-heavy `getPageData` in place. I'll switch every caller in the same change, which covers this file, YouthActivity, MeActivity, the adapters and others. Then I'll decide whether to delete or deprecate the old accessors; leaving them undeprecated invites the drift back.

This file also writes both "friendid" and "friendId" into the myPhoto params. That inconsistency is out of scope for a rename and needs separate checking. A test should verify that values put through `paramsFor(key)` are what the target page reads back, and that the same key returns the same instance.